When a badge is lit up and the user has swiped the pager to another badge before the success callback runs, the wrong badge is marked as received and given the receive time, and the wrong page is refreshed. The badge that was actually requested should be the one updated, and its own page redrawn.

Right now the success handler indexes data.badges with fragment.currentPosition, falling back to 0 when it is null, to set is_receive and time_receive. It does the same to pick which pager item to notify. That ties the update to whatever page is visible when the callback fires, not to the badge the request was made for. A swipe during the request therefore marks the wrong badge, and a null position always hits index 0. The requested badge is already held as item, so I will set is_receive and time_receive on item directly. For the adapter I will notify data.badges.indexOf(item), so the page that changed is the one redrawn.

I am leaving updateAction on the current position, because the action area should reflect the badge on screen now. The class comment needs rewording to describe this split. indexOf can return -1 if item is not in the list, probably only when the data has been reloaded. notifyItemChanged(-1) needs a look, maybe with a guard. A test should start the request on one page, swipe to another, and check that only the requested badge is marked as received and its own page is refreshed.